The order-open binding does not work against the standard data-binding API. It is written against unclear names for the binding component, the view mapping, the rebind request, the execute, pending-check and field-change hooks. It also updates a button field and calls a visibility helper that no longer match the layout and adapters the other bindings use. It cannot set its two variables, maxValue and title, by variable id, and it cannot force a full rebind. I want it to compile and behave like a normal generated binding: the keypad's temporary-open button shows only when maxValue is not one, and the toolbar shows the title.

Right now OrderOpenBinding takes an `e_2` as its binding component. It builds its view array through `k(bindingComponent, root, 8, viewIdMap)` and asks for a rebind with `o()`. Its lifecycle hooks are `f()`, `l()` and `b()`. The constructor sets pendingFlags to 4, the first-pass bit. Each setter ORs in its own bit, calls notifyPropertyChanged with id 10 or 14, then calls `o()`. In `b()` the flags are copied and cleared under the lock. The maxValue mask drives `ViewBindingAdapters.setViewFlag(this.btnConfirm, maxValueNotOne)`, and the 0x6 mask drives `toolbar.setTitle(title)`.

The sibling bindings, TableAreaEditBinding, TableAreaListBinding and ConfirmTitleBinding, are moving to the named API in the same change. That means DataBindingComponent, `mapBindings(component, root, count, null, map)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange()` and `executeBindings()`. Once the base class only exposes those names, this file no longer compiles. So the job is mostly a rename with identical semantics. The extra `null` in mapBindings fills the includes argument, because this layout has no included layouts. The array length stays 8, and the index casts stay the same. I also update the class comment so it names executeBindings instead of b().

Two parts are more than renames. First, the field the constructor clears and the visibility adapter writes to becomes `btnOpenTemp`, not `btnConfirm`. The base class probably names the keypad's temp-open button that way, so I still need to check that NumericKeypadBaseBinding declares it at the index this constructor passes. Second, the visibility call moves from `ViewBindingAdapters.setViewFlag` to `VisibilityAdapter.setVisible`. I should confirm that setVisible takes a View and a boolean, and that true means visible, so the button still shows only when maxValueNotOne holds. The import is in the same package, so it is redundant but harmless.

The hooks that are missing matter as much as the renames. Without `setVariable`, any code that binds through the generic path by variable id silently does nothing. I map id 10 to setMaxValue and id 14 to setTitle, which are the same ids the setters already report through notifyPropertyChanged. Any other id returns false. ConfirmTitleBinding gains the same pair for its single id 18, so the pattern stays consistent. One edge case: `(Integer) variable` may be null. If setMaxValue takes a primitive int, that unboxes into a NullPointerException, so I need to look at the setter's signature. `invalidateAll` resets pendingFlags to 4 and calls requestRebind. Assigning 4, rather than ORing it in, drops any pending 0x1 or 0x2 bits. That does no harm, because both masks include 0x4 and both outputs are reapplied anyway.

I considered wiring the first pass differently, for example by setting both variable bits. But the constructor already relies on bit 0x4 being in both masks, so reusing that value keeps invalidateAll and the constructor identical in effect. The flag copy-and-clear under the lock stays as it is, so a setter that runs during executeBindings still raises its bit again.

A test should check that hasPendingBindings is true after construction and false after executeBindings. setVariable(10, value) should return true and update visibility on the next executeBindings, and setVariable(14, "x") should set the toolbar title. An unknown id should return false. After invalidateAll, the next pass should reapply both the button visibility and the title. Finally, the temp-open button should be visible only when maxValue is not one.